The community test for uploading, A23CommunityTest, is fragile and wordy. It registers Admin1 by hand by parsing the server's JSON reply. It drives the game in one fixed script that waits on the loose text "Upload complete" and only afterwards checks the full message. If the message text changes, or if the wait ends on some other line, the failure is hard to read. The test should get the admin's token through the shared server test helper. It should then wait for the exact upload-complete chat line before opening settings, so the first upload is pinned precisely and the test reads plainly.

Today the test calls server.post with a register action for Admin1 and pulls "token" out of the reply through JsonParser. That is boilerplate the other community tests repeat too. The game is run through g.run, which takes a list of steps including "until Upload complete". The full message "§f2§a/2 loot records, §f2§a/2 supply drops added" is only checked with assertTrue after the run is over. The "until" only matches a substring. Because of that, the exact counts are checked late, and a failure dumps the whole output instead of naming the line that never came.

The server harness is gaining a token(name) helper that does this same register-and-parse. I'll use it here and drop the Gson import. For the game I'll use the start/await/send/stop style that the connect test is also switching to. I start with the join and the first UPLOAD command, then await the exact upload-complete line. Awaiting blocks until that line appears, so it both orders the steps and asserts the text. After that I send the settings clicks (Reset Endpoint URL, Connect to Community, Disconnect / Clear Token, Save) and the second UPLOAD, then stop to collect the output. The separate assertTrue for the upload line becomes redundant and goes away. I still need to check that await fails with a clear message on timeout, the way ServerRun.await does, and that stop returns the full chat list for the remaining contains checks.

The remaining assertions must still pin down four messages: "Set the endpoint URL first.", "Community token cleared. You are now disconnected.", "Connect to the community sheet first.", and whatever follows. The data set-up stays as it is: three loot records, of which the two in the resource dimension count, and two supply drops stamped now. So 2/2 and 2/2 is the exact count to await.